The midlet exposes two names for each operation: one method that sets up and starts the game, and another that shows the canvas. Each pair has a thin wrapper that only forwards to the other. This makes the class harder to read and invites callers to use either name. I want one public name per operation, and the comments should call the first screen the splash.

Right now `startGame` only calls `initAndStart`, and `showCurrent` only calls `showCanvas`. `initAndStart` does the real work: it sets `instance`, gets the `Display`, creates the `MainCanvas` and starts its thread. `showCanvas` sets the canvas as current and calls `showNotify`. `startApp` calls `showCanvas` on later starts. The first start creates an `unnamed.LoadingCanvas` held in a variable named `aboutCanvas`, and the comments call that screen the about screen. Having both names for each operation is just duplication. I plan to keep `startGame` and `showCurrent` because the loading canvas probably calls them from outside. I'll move the bodies into those methods and drop the other names, rather than keep the wrappers.

In this class I'll switch `startApp` and the Javadoc over to `showCurrent` and rename the local variable to `splash`. Other callers of `initAndStart` or `showCanvas`, probably in `LoadingCanvas` or `MainCanvas`, still need checking and updating. Behaviour should stay the same. The first start creates the splash and increments `startCount`. A later start calls `showCurrent` only when `canvas` is non-null. A test should confirm that resuming after a pause shows the game canvas again and calls `showNotify`.